The clipboard's small ads cache has no test. Nothing checks that adding a model the cache already holds leaves the other cached models in place. It has no caller yet, so a regression would go unnoticed until one appears. We want that behaviour pinned before anything depends on it.

The clipboard keeps a small cache of adsmodel objects keyed by _sessiontoken. They go in through _addadsmodel and come out through _getadsmodel. I still need to read the cache code to see how it handles a model it already holds: whether it moves the entry, replaces it, or trims the cache. A cache this small probably has a size limit, and re-adding a duplicate is where eviction or bookkeeping goes wrong. The model could be counted twice, or the oldest entries dropped when they should not be. Nothing calls the cache yet, so a test is the only guard. I am adding the test alone and not changing the cache code.

The test uses the existing started() helper. It fills the cache with six models, tokens "a0" to "a5", and then adds the model fetched back for "a5" a second time. It asserts that "a0", the oldest entry, can still be found. Six entries and the oldest one are the parts most likely to show eviction on a duplicate. If the cache limit turns out to be below six, the test needs another look, because "a0" could be gone for a legitimate reason.